The start-charging screen crashes when the payment methods flow emits an empty list, for example for a newly signed-up user with no saved card. The view model should treat an empty list as "nothing selected" and not throw. Separately, the view model no longer builds against the renamed retry parameter of the shared load helper. Both problems block the station and start screens from working end to end.

In StartChargingSessionViewModel, the collector on paymentService.paymentMethodsFlow posts the list and then picks a selection. It takes the card whose id equals selectedConnectorId, otherwise the default card, otherwise creditCards.last(). The existing comment already says last() throws NoSuchElementException on an empty list. Because the collector runs inside launchQuietIoJob, that exception probably ends the collection quietly, so later emissions never reach the screen. The fix is to fall back to lastOrNull() and post null as the selection. Observers of selectedSession then have to accept null, and I should check that they do. I considered skipping the postValue when the list is empty, but then a stale selection would stay visible after the user's cards are removed. Posting null keeps sessions and selectedSession in agreement.

The load helper that loadData and startChargingSession call now takes its retry callback as onRetry instead of retry, so both call sites need the new name. Tests should cover two cases. A fresh user with no payment methods should end with an empty sessions list and a null selectedSession, with no crash. A user with cards should still get the default card, or the last one when there is no default.